The chat-entry edit dialog still leans on the old chat helpers and on loose top-level helpers for screen width and dp conversion, which no longer line up with the app's IM layer. Deleting a conversation from this dialog should go through the app's IM message manager. The dialog should keep its current sizing, so the message list and the stored conversations stay consistent.

Right now the dialog sizes its window as the screen width less 72dp using the top-level getScreenWidth and dpToPx helpers. On delete it hands the whole MessageListEntity to ChatCenter.deleteChat. ChatCenter is being cut down to the jobs ImMessageManager has no member for: phrases, pinning, clearing old messages and the new-fans count. Conversations and messages belong to ImMessageManager now, so deleting has to go through ImMessageManager.deleteConversation. That call takes the entry's chatWithId, not the entity. I am keeping the !! on messageEntity, so a missing entity still fails the way it does today.

For sizing I switch to AppUtils2.getScreenWidth(activity) and AppUtils2.dpToPx(72) and keep the same formula. When there is no activity the width still goes negative, as the comment says, and I leave that alone. The top-flag toggle probably still calls ChatCenter.updateTopFlag, which I still need to check. A test should confirm that delete removes exactly the conversation for chatWithId and dismisses the dialog, and that the window width equals the screen width minus 72dp.